While the user is heading home, the foreground presence notification only shows the presence status; each saved ETA snapshot is just written to the debug log. The notification should show the remaining time home in whole minutes, rounded up, or "under a minute" when less than a minute is left. Otherwise it should keep showing the status label. That way the ETA is visible without opening the app.

Today the tracker's snapshot handler in the service only calls Log.d with the snapshot state and returns Unit.INSTANCE. Nothing the user sees changes when an ETA snapshot is saved. The notification text comes from presenceLabel, which capitalises the status and appends " · in vehicle" when vehicleExtend is set. My plan is to have the handler fetch the NotificationManager and re-post notification 8001 through the existing buildNotification. I'm reusing the same id and builder rather than posting a second notification, so the ongoing foreground notification is updated in place. I have to guard against getSystemService returning null.

The text comes from a new static etaLabel helper, kept separate so a test can call it without a service. It treats only the "approaching" state as heading home, and asks the snapshot for liveEtaSeconds at the current time. If that returns null, or the state is anything else, it falls back to presenceLabel with the service's current status and vehicleExtend. An ETA below 60 seconds gives "Heading home — under a minute". Otherwise I use (eta + 59) / 60 minutes, so 60 gives 1 and 61 gives 2. Tests should pin down 59 versus 60 versus 61 seconds, a non-approaching state, and a null live ETA. A negative live ETA, if liveEtaSeconds can return one, currently falls into "under a minute"; that is worth checking.